When the server's list response can't be parsed, the list screen gets stuck: the loading dialog stays open, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward. Also, the first load leaves the refresh header spinning. A failed or finished load should always return the screen to a usable state.

In the response handler, a JSONException while building yjList is only printed. Nothing else on that path runs, so mWeiboDialog never closes, and ptrClassicFrameLayout is never told that the refresh or load-more has ended. Also, when this was a load-more (isshuax false), page has probably already been incremented before the request. A failed parse would then make the next attempt skip a page. In the catch block I roll page back only when it's a load-more and page is above 1, so it never drops below the first page. Then I close the dialog, call refreshComplete, and call loadMoreComplete(true) so further loading is still allowed.

Separately, in setList, the branch that creates the FksAdapter for the first time sets the adapter but never ends the refresh. I call refreshComplete there as well. A test should feed malformed JSON on both a refresh and a load-more. It should check that page ends where it started, that the dialog closes, and that both spinners stop.